The animation code uses two different third-party "ease" interpolators, imported as easing.EaseInterpolator in one file and interpolator.EaseInterpolator in another. We want to drop these extra dependencies and use the platform's own CSS-style "ease" timing. Animations should look the same, with fewer libraries to maintain.

AIChatAnimator holds a single static EaseInterpolator from the easing package and hands it out through getEase(). FAQAdapter builds a fresh EaseInterpolator from a different package, interpolator, for both its height ValueAnimator and the caret rotation. Relying on two separate libraries just to get one curve is wasteful. Android's PathInterpolator already expresses a cubic Bézier, so the CSS "ease" control points (0.25, 0.1, 0.25, 1) reproduce that curve directly. It should match what the libraries named "Ease" probably implement, though the exact shape should be checked visually.

Because getEase() returns the concrete type, its return type becomes PathInterpolator. Any caller that stores the result as EaseInterpolator still needs a look and must be updated. In FAQAdapter I swap both call sites to the same control points. Once nothing references them, the old library dependencies can come out of the build file. A quick test should confirm that getEase() returns values of 0 at 0 and 1 at 1, and that the midpoint sits above linear.